Some local names in FacHandler tell a reader nothing. The constructor parameter is called vvv, and the buffer that builds the DOCTYPE line is called TakeOut. That buffer building also wraps each quoted piece in a throwaway StringBuffer. The code should read clearly, with names that say what each thing holds. Behaviour must not change: the emitted DOCTYPE text and the rest of entity resolution stay exactly as they are.

The FacHandler(Viewer) constructor takes a parameter named vvv and assigns it to view. It also sets access to 0. In resolveEntity, on the first call (while fent is false), a buffer named TakeOut collects "<!DOCTYPE html ". Then it gets either PUBLIC "name" or SYSTEM, then the quoted systemId when one is non-null, and finally ">". The result goes to fuser.xmlhandler.addhtml, and fent is set to true. I'm renaming the parameter to v and the buffer to doctype, since that is what it builds. The nested new StringBuffer(...).append(...).toString() chains only build a short quoted string. Plain string concatenation gives the same characters more readably, so I'll use that.

Renaming TakeOut is purely local. Renaming vvv only touches the constructor body, so no callers are affected. The null branches for name and systemId stay the same, and so do the spacing and quote characters. A test should feed resolveEntity with a non-null name plus systemId, and with a null name. It should check that addhtml receives the identical DOCTYPE string as before. It should also check that a second call emits nothing.